On the home screen, tapping Share only logs an analytics event and never opens a share sheet. It should open the same app-link share that Settings offers. Also, the Cancel button on the exit dialog does nothing, so there is no way to dismiss it and stay on home.

Right now HomeActivity's onShareClick logs "Share_App" through AdAnalytics and then stops, so the user gets no response. Settings already builds the share text, the app name followed by the Play Store details link for the package, inline in its click handler. I'd rather not copy that string into home, because the two copies could drift apart. So I'll move it into a public static shareApp(Activity) on SettingsHelper, have the settings handler call it, and call it from home after logging. Having a single source of truth beats duplicating the text.

In the exit dialog's setupContent, only positiveButton gets ::onClick. negativeButton has no listener, so Cancel is dead. I'll wire it to the same onClick and check that the dialog's onClick probably treats a non-positive id as a plain dismiss. Tests should check two things: the home Share starts an ACTION_CHOOSER whose inner EXTRA_TEXT ends with the details?id= package link, and tapping negativeButton closes the dialog without finishing home.